On the index detail screen, two things go wrong. The list of match names built for selection drops empty match entries, so picked names no longer line up with the matches they belong to. The jump position can also be left over from an earlier data load when a new load has no matching row. Both should track the current data.

While building `items` from `getMatchList()`, a null `MatchIndex` is skipped with `continue` and adds nothing. Every later entry then sits one slot earlier than its match. Anything that maps an item index back to `getMatchList().get(i)` will hit the wrong match. I'll add an empty string for the null case so the two lists stay the same length and each index lines up. Filtering nulls out of the match list instead would change a list that other code probably indexes too, so keeping a blank placeholder is the smaller fix.

In the data callback, `currentPosition` is set only inside the loop, when `MatchIndexUtil.matchBefore` accepts a row. If no row matches on a refresh, the old value survives and the jump button points at a stale index, possibly one past the end. I'll reset it to -1 before the loop. The button code needs checking to confirm it treats -1 as "nothing to jump to." Tests should cover a match list containing a null, checking that indices stay aligned, and a reload with no qualifying row, checking that `currentPosition` becomes -1.